When the brand screen's view is torn down and recreated, for example on returning from the back stack, the brand lists can stay empty or stale, and network callbacks from the old view can still fire. Each new view should load and show its brand lists fresh, and requests should stop once their view is gone.

Right now the load callback sets up the banner and the recommended brands, and it builds brandAdapter only when that field is null. Later loads just notify the existing adapter. Because the fragment instance outlives its view, brandAdapter and recBrandAdapter keep pointing at adapters that were bound to the old RecyclerViews. After the view is recreated, the null check is false, so the new lists are probably never given an adapter. Meanwhile, the OkGo requests tagged with this fragment can still complete and touch views that no longer exist.

In onDestroyView I'll cancel the OkGo requests tagged with this fragment and clear both adapter fields before calling super. That way the next view builds fresh adapters through the existing null-check path. I prefer this over dropping the null check, because same-view reloads should still reuse the adapter and notify. I also need to update the comment so it says the adapter is created once per view. A test should recreate the view, for example by replace plus back stack, and check that the lists are populated and that a cancelled request has no effect.